The helper in BaseViewModel that view models use to run an Observable off the main thread and handle its results is called `subscribe2`. The "2" suffix is unclear and reads like a leftover. It should have a plain, descriptive name so calling view models read naturally.

BaseViewModel exposes a generic helper, currently named `subscribe2`, that takes an Observable plus onNext and onError consumers. It runs the subscription on a new thread and observes on the main thread, so the handlers can call setValue on LiveData such as loadingState and toastMessage. It adds the resulting Disposable to `disposables`. The behaviour is fine; only the name is odd. The "2" suggests an earlier variant that I don't see in this class. So I'm renaming it to `subscribe` and leaving the body and scheduler choices untouched.

Because this is a public method, every subclass view model that calls `subscribe2` has to be updated in the same change or the build breaks. I'll search the project for all call sites. I also need to check that no subclass already declares its own `subscribe` whose signature would clash or overload ambiguously. There's no behaviour change, so a compile of all callers is the main check. Any existing test that emits on the Observable and expects the consumers to fire on the main thread should still pass.